The same splash-to-home registration steps are copied across many test classes: MultiplayerTest, CricketTest, DialogsTest and WalletTest, plus near-copies in others. Any change to the registration form means editing every copy. Registering a standard user from launch through to the home screen should be written once and shared by the tests.

In MultiplayerTest's setup, right after constructing a fresh AppDriver, the test does the whole flow by hand. It waits up to 10 seconds for the SplashScreen, runs 0.2 seconds, and taps the second button. It then fills name, email, password and confirmation for Asha, taps REGISTER, and waits for the HomeScreen. CricketTest and DialogsTest repeat this word for word, and WalletTest repeats it with its own until helper. PushTest, AccountTest and HomeJobsTest repeat the form-filling part. AppDriver already owns tap, fill and runUntil, so the flow belongs there. I will split it in two on the driver. One method fills the form, with an optional referral code, because HomeJobsTest needs one. The other does the full launch-to-home sequence with Asha's details.

The waits in the driver cannot use JUnit's assertTrue. I will throw an AssertionError carrying describe(), which also keeps the diagnostic message WalletTest passed. MultiplayerTest then calls the driver's method and keeps its own 0.5-second run afterwards. Its SplashScreen and HomeScreen imports become unused, so they go. The tests themselves should behave exactly as before: they must still reach the home screen.